When a page download on the home screen sits at 0%, the trouble-shoot prompt should appear as a real dialog over the screen. Back presses and outside taps should not dismiss it; only its retry, stop and wait buttons close it. Today it does not show as a dialog.

Right now onCreate sets showsDialog to false, so the fragment is added as a plain view. Its own comment admits that `dialog` is then null, so the following `dialog?.setCancelable(false)` does nothing. The result is no dialog window and no cancel protection. I will drop that line and set `isCancelable = false` instead. This is the DialogFragment-level switch, so it holds whenever the dialog gets created and does not depend on `dialog` already existing in onCreate. I keep the `dialog?` call because it is harmless. The style set through setStyle then applies to an actual dialog window.

The fragment is annotated @AndroidEntryPoint, but it extends DialogFragment directly. That probably means tinyDb is never set before use. I will make it extend Hilt_TroubleShootDialogFragment, whose onAttach fills tinyDb once from the component's module. A test should pin down several things. The dialog must not exist right after the download starts, and it must be showing after about a minute stuck at 0%. The retry, stop and wait buttons must each be visible and at least 48dp on both sides. Retry must cancel and restart the download while the dialog stays open.